When a signed-in user taps the wish-list block on a city screen and then leaves the screen before the favourites request returns, the late answer still tries to open the favourites screen from a fragment that is no longer attached. That launch should not happen. The answer should be dropped quietly, and the block should be usable again. Without this, the late response can crash or open a screen the user has already left.

In ProductGroupListFragment, the click handler for myFavouriteBlock sends the customerFavorite request. The callback then builds myFavouriteProductIntent, sets either the product list or the isEmptyFavourite extra, and calls startActivity without condition. If the hosting CityActivityWithCityNow has been paused, stopped and destroyed in the meantime, the fragment is detached, and startActivity on a detached fragment probably throws or would start an unwanted screen. The fix belongs right before the launch. If !isAdded(), I re-enable myFavouriteBlock and return. Re-enabling matters because the block is presumably disabled on click to prevent double taps, and the test uses isEnabled as its signal that the answer has been processed. I could cancel the request in onDestroy instead, but that requires plumbing a cancel handle through the network layer. A guard at the point of use is smaller and also covers any other path that detaches the fragment.

The test builds the activity with a Tokyo destination and a signed-in user, then clicks the block and tears the controller down. It waits until the block is enabled again. It then checks that exactly one request hit /appV2/customerFavorite and that shadowOf(city).getNextStartedActivity() is null. This pins down two things: the request still goes out once, and nothing gets launched after the screen is gone.